The confirmation web screen has several rough edges. The login token is appended to any URL that merely contains our brand names anywhere, not only to our own hosts. Full URLs, token included, are written to the log. A failed page load with a non-local previous page leaves a blank view instead of the error page. Partially granted permissions are treated as "never ask again". A failure to create the photo file gives no feedback. Upload results containing quotes break the JavaScript callback. Each should behave correctly and predictably.

Right now `loadUrl` adds `token=` whenever the URL string contains "bingtuanwang" or "quaravik". That substring test matches query strings, paths and unrelated hosts that happen to contain those words. I want the decision based on the parsed host. I'll add `isOwnHost`, which takes `Uri.parse(url).getHost()`, lowercases it, splits on dots, and compares the second-to-last label to the two names. Subdomains still match. A host where the name appears in some other position, or only in the path, no longer gets the token. An empty host or a single-label host returns false. Hosts under a two-part suffix would fail this check, so I still need to look at which domains the app actually opens.

The token also ends up in logs. `shouldInterceptRequest` logs every URL, and `loadUrl` logs the final URL after appending. In both places I'll run a regex that keeps `?token=` or `&token=` and drops the value up to the next `&` or `#`. The interceptor can receive a null URL, and it checks emptiness only after logging, so the redaction must be null-guarded. A plain null passes through unchanged.

In the error branch, when the previous history entry is a `file://` page the view goes back one step. When it isn't, nothing happens and the user is left on a broken page. I'll load `file:///android_asset/error.html` in that case too, matching the branch where there is no history at all.

For permissions, `shouldShowRequestPermissionRationale` returns false for a permission that is already granted. The current loop checks every requested permission, so a mix of one granted and one denied makes `canShowRationale` false and sends the user down the "go to settings" path. The fix is to iterate by index and only consider entries whose `grantResults[i]` is not `PERMISSION_GRANTED`. I'll bound the loop by both array lengths, since the arrays can come back empty when a request is interrupted. Separately, when `takePicFile.createNewFile()` throws, the method just returns silently. I'll show a short toast so the user knows the camera didn't open.

The upload callback builds `javascript:uploadResult('...')` by wrapping raw JSON in single quotes. Any apostrophe or backslash in the server's file JSON breaks the script. `JSONObject.quote` produces a properly escaped double-quoted string literal, so the page still receives a string, just correctly escaped.

Tests should pin down several things. `isOwnHost` should accept subdomains and reject lookalike hosts and the brand name appearing only in the path or query. The redaction should strip the value but keep the surrounding parameters and fragment. A grant/deny mix should still allow the rationale path. A file JSON containing a single quote should reach `uploadResult` intact.